The data-access classes, starting with SupplcontractSQL, close their ResultSet in the finally blocks of their query methods, but the PreparedStatement is left open. Every call to these lookup and list methods therefore leaves a statement open until the connection or the garbage collector cleans it up. In a long-running application this can exhaust database cursors or statement handles. Each of these methods should release every JDBC resource it opens, whatever the outcome, as VardetSQL, UsrencryptSQL, StrivmstSQL, WorkmstSQL and SpcmenudetSQL should too.

In SupplcontractSQL, each method that queries the database ends with a finally block. That block checks whether rs is non-null, closes it inside a try that swallows any exception, and sets rs to null. The ps statement the method uses gets no cleanup at all. Closing a ResultSet does not close the statement that produced it, so the statement stays open after every call. Several of these methods return recFound and others return void, and the same gap appears in both kinds. The sibling classes VardetSQL, UsrencryptSQL, StrivmstSQL, WorkmstSQL and SpcmenudetSQL follow the same pattern and need the same fix.

I'll close ps in the same finally block, right after rs. I'll write it the way rs is already handled: a null check, close inside a try that ignores exceptions, then reset ps to null. Closing the result set before the statement is the correct order. Swallowing the exception keeps one failed close from skipping the rest of the cleanup, and it leaves the method's return value unchanged. Switching to try-with-resources would be neater, but it would reshape every method and move away from the style these files already use. I'll match each file's local formatting, so brace placement may differ between classes. The null check covers the case where prepareStatement throws before ps is assigned. I still need to check whether ps is a local or a field in each method.

A useful test would wrap the PreparedStatement in a mock, then verify that close() is called both on a normal return and when executeQuery throws.